Loading app info can crash when a package's label is not a plain String. `getApplicationLabel` and `loadLabel` return a CharSequence, and casting that straight to String throws if the label is styled. Separately, the raw `launcher_sections` stream is opened and never closed, so each load leaks a resource. App titles should load reliably, and resources should be released after use.

In `AppInfoLoader`, the title comes from `(String) pm.getApplicationLabel(info)`. That API returns a CharSequence, and if a package defines its label with styling, the result is probably something like a SpannedString and the cast throws ClassCastException. Calling `toString()` gives a plain String for any CharSequence. The same cast pattern is in `ActivationDelegate` with `loadLabel`, so I'll fix both. Other casts like this may exist elsewhere in the project and still need a look.

The sections block opens `rawSections` through `openRawResource`, wraps it in an InputStreamReader, and parses it, but it never closes the stream on any path. I'll declare the stream before the try so a finally block can see it. It stays null if `openRawResource` throws NotFoundException, so the null check skips closing in that case. I'll swallow the IOException from `close()`, since nothing useful can follow from it. Closing the underlying stream, rather than the reader, is enough here. A test should load a package whose label carries spans and check that the title is its plain text. It should also check that a package without `launcher_sections` still returns an entry without an exception.